The posts tests have gaps. Nothing checks that a post made with a collage layout from the media editor, meaning several photos plus a grid choice, gets uploaded and then shows up in the home feed. Other test classes also need to reuse two things these posts tests do privately: picking a feed filter from the home screen's popup, and pressing send on the upload screen. The child collage tests need the first, because the collage is opened through a filter. The camera tests need the second, to carry a gallery photo through to a stored post. Both should be callable from those classes.

Today the private static helper `filtered` does two jobs in one body. It finds the `HomeFragment`, takes the `fragment_home_refresh_layout` SwipeRefreshLayout and clicks the named filter in the popup. It then waits with `StandInBackend.idleUntil` until the layout stops refreshing, lays out the recycler view and returns which of the given posts `shows` reports. `send` is package-private, so only tests in the same package can press the upload screen's send button and run the `FileUploadService` it starts.

The child collage test needs only the first job. Choosing "Child collage" probably starts another activity rather than reloading the feed, so waiting on the refresh state or reading the feed makes no sense there. I will split the click part out into a public `pickFilter` that returns the refresh layout. `filtered` will call it and keep its waiting and filtering unchanged. Returning the layout lets `filtered` wait on it without looking it up a second time. Callers who don't care can ignore it. I could copy the popup-clicking logic into the collage test instead, but that duplicates fiddly menu navigation, so one shared helper is better. `send` becomes public for the same reason: the camera tests drive an `UploadActivity` they reach through the media editor and need the exact same "press send, run the service" step.

For the new collage-post test, I sign in as staff, open `UploadActivity`, type the text, and click `upload_ll_media`. Then I feed the started activity's result back with `intent_injury_media` set to two photos and `intent_injury_grid_type` set to "grid2a". That is the answer the media editor gives when the layout screen's second card is chosen. After `send` I wait until the backend's "posts" collection is non-empty, then open home. The feed loads asynchronously, so I wait until the laid-out recycler view shows "Leaf collage" before asserting it.

The test should pin down that the grid-typed, multi-photo upload really produces a post the feed renders, not just a stored record. That is the path most likely to break if the grid type or the media list is mishandled. The existing filter tests must keep passing unchanged, which confirms the split kept `filtered`'s behaviour.